The services test class carries leftovers: an import of java.util.Locale that nothing uses, and a local MainActivity variable in the time zone and language test that is assigned but never read. They cause compiler and IDE warnings and noise in the test code. I want them gone without changing what the tests check.

In the time zone and language test, the default time zone is set to Asia/Shanghai, the qualifiers are set to "zh", and the activity is launched and stored in a local MainActivity that is never used. The assertions only call the static methods AndroilUnityTool.GetTimeZone and GetLanguage. The launch still matters, probably because it sets up the host that those static calls depend on, so I keep the call and only drop the assignment. I don't switch to a different setup, since launching is how the other tests here prepare the game. Locale is imported but no code in this file uses it, so I remove that import.

Nothing else needs to change. The MainActivity import probably stays, because other tests likely still use it. I'll check that before touching it. The test keeps the same behaviour: it still asserts "Asia/Shanghai" and "zh", and the finally block still restores state. After the cleanup the file should compile without unused-symbol warnings.